Erasing a logical drive does nothing when the controller has no encryption support. No erase request reaches the server, and the user sees an empty " operation failed" status. Such drives should get an ordinary erase instead, with a proper "Erase LD" operation name and a success or failure message.

Right now the erase operation only acts inside the crypto branch. There it sets eraseVD to the "cryptoEraseLD" message, derives the sentence-case status text, and calls communicator.cryptoEraseVD on the selected RaidObject. When that condition fails, nothing is assigned. status stays at its StorRet(-9) starting value, and eraseVD and the status text stay empty. The dialog then reports a bare failure without ever sending a request. For a logical drive without encryption support, that means erase is silently impossible.

I want an else branch that runs the plain erase. It mirrors the crypto branch but uses the "eraseLD" message and communicator.eraseVD. I'm keeping it symmetric so the shared result handling after the branch, including the checks for codes 5 and 6, applies unchanged. Once logical drives always take one of the two calls, the comment about the -9 default is wrong to cite a logical drive. It should name an array whose adapter fails supports(222), which is probably still the case where no call runs. The existing test that expects no requests has to flip. It should expect exactly one Initialize request on Controllers/0/LogicalDrives/1 with initializationMethod=1, the operation name "Erase LD", and the message "Erase ld operation successful".